Preference keys such as the scanned-videos list, the update times, the next-update tip and the fetch-data time are written as raw string literals in every class that reads or writes them. The download service saves them and the main screen, the notice receiver and the helpers read them back, each typing the same text by hand. One typo would silently split a value into two keys. The keys should each be defined once and shared by every reader and writer, so they stay in agreement. Stored values and app behaviour should not change.

In AutoDownloadQueueService the fetch path reads "flag_scanned_videos" and sends it as the "scanned" parameter when it is non-empty. It compares the server's nextUpdate with the stored "flag_next_update_time" and stops the service when they are equal. After queuing downloads it saves "flag_update_time", "flag_next_update_time", "flag_next_update_tip" and "flag_fetch_data_time". Further down it copies "flag_update_time" into "flag_last_update_time". Every one of these keys is a literal typed inline, and several appear more than once in this single file.

The real problem is that these keys cross class boundaries. VideosHelp writes "flag_scanned_videos" and the service reads it. The service writes the tip and fetch time, and MainActivity and HeadlineNoticeReceiver read them. Nothing ties the strings together except matching spelling. A mismatch would not fail to compile. It would only show up as a value that never seems to be saved, such as a stale tip or a scan list that never reaches the server.

My plan is to define each key once as a constant in a shared config class and reference it from every call site. That means Constants.FLAG_SCANNED_VIDEOS, FLAG_NEXT_UPDATE_TIME, FLAG_UPDATE_TIME, FLAG_NEXT_UPDATE_TIP, FLAG_FETCH_DATA_TIME and FLAG_LAST_UPDATE_TIME, plus the keys other screens use, such as the notice time, latest history time and feedback keys. I could put private constants in each class instead, but that keeps the duplication across files, which is exactly where the risk is. A central class is the one place every reader and writer can import. Notification-specific intent keys and actions fit better next to the code that builds the notifications, so those belong in NotificationHelp rather than the shared config.

The key point is that each constant's value must equal the existing literal exactly. Preferences already stored on users' devices under "flag_next_update_time" and the others have to stay readable after upgrade. Renaming any value would reset update tracking and make the service think a new update arrived. The default values passed to the getters, such as 0, "" and System.currentTimeMillis(), and the types used (long or string) must stay the same as well. I also have to keep the "scanned" request parameter name as it is. That is a server contract, not a preference key, so it is not part of this work.

The refactor only helps if it is complete, because one leftover literal brings back the same risk. Besides this service, I need to update VideosHelp, MainActivity, HeadlineNoticeReceiver, HistoryActivity and FeedbackActivity, each with a new import. After that I should search the project for any remaining "flag_" literals passed to PrefsUtil. MainActivity's repeatScan check on "flag_last_scan_video" still needs a look too.

A useful test saves a value through the constant and reads it back with the old literal, and the reverse, for each key. That confirms the values are unchanged. A test of the service's equality check should confirm it still stops the service when the fetched nextUpdate equals the stored one and still saves all four values otherwise. A check that no PrefsUtil call in the project passes a raw "flag_" string would guard against the problem coming back.